Many small Consumer and Function implementations name their single parameter `obj`. Nothing in that name says what the argument must be, even though each one casts it and throws on a mismatch. The parameter should be named for the type it is cast to, so readers can see at a glance what each callback expects.

Right now DialerScrollConsumer.accept takes `Object obj` and, for kind 1, casts it to View and passes it to FlexControlProDialer.setViewAlpha along with `value`. Every other kind returns without doing anything. The class comment says each case casts `obj`, which tells the reader nothing about what is being cast. The interface is a raw Consumer, so the signature has to stay `Object`. That means the parameter name is the only place left to document the expected type. I'll rename it `view`, matching the View cast, and update the Javadoc so it reads "casts view". I'm not using generics instead because that would change the declared interface type, and probably every call site along with it.

The same rename goes into the sibling consumers and functions. The new names come from their casts, such as viewHolder, recentMedia, viewId, presenter and layoutState, except value for the Integer cast. Behaviour must not change at all. A test should still confirm that kind 1 sets the alpha on a View, and that a non-View argument for kind 1 still throws ClassCastException.